The login screen's options (signup, social login, hint, back navigation and so on) are fixed per build today, so tenants cannot change them. They should come from each tenant's remote configuration, and any option left out should read as off. The legal links, the support address in the error message and the password reset link should use the tenant's existing values.

Right now the presenter decides whether to show the legal footer with `featureConfig.isLegalInfoVisible()`. It fills the error-code-12 message with `featureConfig.getSupportContact()`. The login controller opens `getForgotPasswordUrl()`. These come from the old login feature config. Since the login options are moving into the tenant config, `featureConfig` here probably becomes that tenant config, which needs a careful look at how it is injected. The tenant config already has its own legal, URL and contact data. I don't want to copy those into the new login section. Instead I switch to what it already exposes. Legal visibility becomes whether legal URLs exist (`getHasLegalUrls()`), the support address becomes `getFeedbackEmail()`, and the reset link becomes `getPasswordResetUrl()`.

There are edge cases. A tenant with no legal URLs now hides the footer, whatever any earlier flag said. If the feedback email is empty, the formatted code-12 text has a blank where the address goes. The signup line keeps calling `isSignupEnabled()` and `isSignupHidden()`, but those now read the login section, so a tenant without it gets signup hidden. Tests should check three things. First, legal visibility follows whether legal URLs exist. Second, the code-12 message contains the feedback email. Third, signup is GONE when the login section is missing.